When the appointment screen is recreated, for example after a rotation or a restore, the detail area comes back wrong for both booked appointments and consultations. It should look the same as the first time: one detail panel, the patient's name filled in, and a working action button.

AppointmentActivity's onCreate sets up the progress layout and RemoteProcess, then calls getOrderdetail(commId), which loads the detail and adds a fragment tagged "appointment". On recreation the fragment manager first restores the old fragment by itself. That instance was built through newInstance, and its fields do not survive, so it probably tries to build its view with nothing to show. Then the load adds a second fragment beside it. I remove any restored fragment with that tag and run executePendingTransactions before getOrderdetail. This way the only fragment left is the one made again from freshly loaded data. I prefer this to saving those fields in arguments, because the detail is reloaded anyway. I also keep the existing ordering: progressLayout must still be set before getOrderdetail.

The test covers both cases: a booked consultation from book() and the "R901" record with a different type argument. For each, it sets the activity up, settles it, and recreates it with AppTestSupport.restore. It then asserts that R.id.fragment has exactly one child, that tv_name reads "王建国", and that tv_bnt1 has a click listener.